View lookups in the app go through several ad-hoc cached lookup helpers with different names (findViewCached, findCachedView, getCachedView and others). The refuel-mode button and similar listeners should find their views the standard Android way, so lookups are consistent and easy to follow.

Right now the refuel-mode button recolours the butUpdate button after toggling energySaving. It gets that Button in both branches through activity.findViewCached(R.id.butUpdate). Other listeners do the same job through helpers with different names, such as findCachedView, getCachedView, getViewById and _$_findCachedViewById. These are probably leftovers that I want to retire. I could standardise on one cached helper instead, but findViewById already does the lookup. It needs no per-class cache that could go stale if the view hierarchy is rebuilt. So I call activity.findViewById directly here and keep the cast to Button and the setTextColor call as they are.

Fragment-based listeners need requireView().findViewById. That call throws if the fragment has no view yet, which is the right failure. findViewById returns null for an id missing from the layout, just as a cache miss would. Every caller of the old helpers has to move over, and I need to check that no references remain before the helpers themselves can be removed. A test should toggle the mode with energySaving both true and false and confirm that butUpdate still gets its text colour without a crash.